Unmarshalling into an existing Integrator object fails or reads the wrong content. The unmarshaller steps past a parse event before checking for the Integrator start tag, instead of checking at the current position. Unmarshalling into a supplied Integrator should work when the reader sits on or just before that element.

When an object is passed in, the unmarshal method in JiBX_STELA_elib_binding_2_5_0Integrator_access casts it to Integrator. It then calls next() on the UnmarshallingContext and only afterwards calls parsePastStartTag(null, "Integrator"). The trouble is next(). It moves the parser on by one event no matter what the current event is. If the reader is already on the Integrator start tag, that start tag is skipped. Then parsePastStartTag probably meets child content or the end tag and throws, so unmarshalling into an existing instance breaks. The null-object branch hands off to the concrete mapping and does not have this problem.

I will replace next() with parseToStartTag(null, "Integrator"). This moves forward to the expected start tag, or stays put if the reader is already there, and throws if some other element turns up. Then parsePastStartTag consumes the tag as before. I will update the comment to match. A test should unmarshal into a pre-built Integrator with the reader positioned on the Integrator start tag and check that the fields are filled in. A second test should check that a different element at that position still raises an error.